The attachments popup in the messages screen has no way to share a location. Users can attach a photo but cannot send where they are. Add a location choice to the popup so a location can be picked and sent in the conversation, as locations already show in the message list.

Today the attachments popup wires a tap on the photo entry. That handler logs "Attachment: foto", calls startImageCaptureIntent and closes the popup with dismissAttachmentsActionsPopup. No entry starts a location flow. I will give `button` a second click listener that logs "Attachment: location", calls startLocationIntent and closes the popup the same way. Reusing the existing close call keeps the popup's behaviour consistent. I still need to check that `button` points at the location view before this listener is set. If it still holds the photo view, the new listener replaces the photo action. I also need to confirm startLocationIntent exists and opens the map picker, probably MapActivity.

In the send path, the check that decides between plain and Message/CPIM format compares `type` with MessageAttachment.IMAGE. The attachment types now probably live on com.jalvatra.messages.Message.AttachmentType, so I will compare against Message.AttachmentType.IMAGE there. Images still skip CPIM, and other types use it when getMessageType() is 1. Tests should check that a tap on location starts the location flow and closes the popup, that the photo entry still captures an image, and which format an image and a non-image attachment use.